Statement PDFs do not load reliably on the statements screen. The loader opens the PDF's address on whatever thread it runs on, and it runs on the main dispatcher, so the network read happens on the main thread. The PDF should be fetched off the main thread and then shown in the screen's PDF view. Loading should be hidden once it appears, and any failure should show the same try-again error the screen uses elsewhere.

Right now `invoke` calls `URL(url).openStream()` inline and passes the stream to `pdfView.fromStream(...)`, with a `MelnoNexErrorCallback` set for both load and error. Because the loader runs on the main dispatcher, that network read happens on the main thread. The failure is probably thrown at once and lands in the catch block, which calls `ShowErrorCoroutine(activity, null)` inside `withContext(Dispatchers.Main)`. So the user most likely sees an error instead of the statement. I only want to move the `openStream()` call into `withContext(Dispatchers.IO)`. Everything that touches the view stays on the caller's main dispatcher. Wrapping the whole body in IO would be wrong because the view has to be driven from the main thread.

I drive the view through its load task, calling `pdfView.load(stream)`, setting `onLoadCompleteListener` and `onErrorListener` to `MelnoNexErrorCallback`, and then calling `start()`. I still need to confirm the PDF view really offers that task API. Since the code is already on main, the catch block no longer needs `withContext(Dispatchers.Main)`. It can call `MelnoNexErrorCallback(activity).onError(e)`, so an unreachable or malformed URL shows the same try-again error as a render failure, and the `ShowErrorCoroutine` import goes away. A malformed URL throws inside the IO block and still reaches the catch. A test should check that the stream is opened off the main thread, that a successful load hides loading, and that both an open failure and a render failure show the try-again error.